The "copy link" action in the hybrid page's share/function menu calls a clipboard helper through an unclear, meaningless method name. The clipboard utility should expose a descriptively named copy-text method, and this call site should use it, so the code is readable and maintainable.

In the COPY_LINK branch, HybridPage calls ClipboardUtils.a with the context and the current web view URL, falling back to an empty string. It then shows the toast "已经复制到剪切板". The behaviour is fine, but the name `a` tells a reader nothing. So the helper gets a descriptive name, copyText. The name could also be put behind an alias or wrapper in this file, but renaming the utility itself fixes it for every caller. I'm not adding a local indirection.

The method lives in ClipboardUtils, so it has to be renamed there. I still need to find every other caller of `a` across the project and update it, or those callers will stop compiling. The arguments, the empty-string fallback and the toast stay the same. A quick check should confirm that tapping copy link still puts the current URL on the clipboard, and that a null webView gives an empty string.